The observer that keeps the race-result adapter rows in step with each HeaderResponse computes grid span counts through `d.f.a.g_2.L`. That name gives a reader no clue about what it does. The same opaque helper class is called from many places in the app: login, registration, password reset, the dashboard locale setting and the base fragment. Maintainers cannot follow the span logic without chasing it. The span calls in this observer should go through a clearly named, shared utility, like the rest of the app. Row behaviour must stay exactly the same.

TalbeDexUpdateObserver computes a span value at three points. Two of them apply to the live-to-SIN list. When a money-flow row is patched in place, and when one is inserted at index 3, the runner count is first rounded up to even, so 5 becomes 6 and 7 becomes 8. The rounded count then goes to `d.f.a.g_2.L`. The third point sizes the favourite-horse money-flow row from the sorted list, and it passes that list's size straight in without rounding. All three rely on a helper whose name says nothing about its purpose. The comments around these calls are the only thing that explains them.

Other parts of the project are moving the same helper class onto `app.util.AppUtils` with readable names. HeaderResponseObserver's span call becomes `AppUtils.gridSpanCount`. The coroutine launches become `AppUtils.launch`, the dashboard locale call becomes `AppUtils.setLocale`, and the fragment sizing call becomes `AppUtils.setDialogWidthPercent`. This observer should use the same name, `gridSpanCount`, so both HeaderResponse observers read alike and the old entry point can eventually go away. I could wrap `g_2.L` in a local private method instead. That would leave two names for one operation, and the shared utility is the place readers will look.

The replacement has to keep the arguments exactly as they are now. The odd-to-even rounding stays at the call sites, not inside the helper. The third site keeps its unrounded size, because its comment says so explicitly and changing it would alter the span for odd counts such as 9. Each call should only change name. I also need the `app.util.AppUtils` import. It is probably worth confirming that `gridSpanCount` delegates to, or reproduces, the old `L` behaviour, including for 0 and 1.

A test should check that `gridSpanCount` returns the same value as the old helper for a range of even and odd inputs. It should also cover this observer. For 5 live-to-SIN entries, the patched and inserted rows get the span for 6. For 9 sorted money-flow horses, the favourite row gets the span for 9, unrounded.